The pre-screen patient list fragment in the quick-entry module does not line up with the libraries and layout it depends on. Its pull-to-refresh, load-more, popup and popup-callback calls use short names that are unclear and do not match the public SmartRefreshLayout and XPopup APIs. Several view-binding references also do not match the layout's generated fields. The fragment should build against the real library APIs and the actual layout ids. Its behaviour must stay as it is: refresh reloads from page 1, load-more appends, a short page ends paging, and the filter popups anchor and dismiss as before.

Right now the fragment talks to its refresh layout through calls named A, l0, s, h0, W and j0. For the filter popup it subclasses i_2 and overrides c and h, builds the popup with F, r and K, and closes it with popup?.o(). None of these read as the SmartRefreshLayout or XPopup public API, and the names themselves do not say what they do. The binding references patientContent, selectProjectIcon and listSortIcon probably do not match the generated field names either. The sibling fragments are being moved to iv/et/tv-prefixed names such as ivSelectProject, so I expect the layout ids follow that convention.

I will work out what each call means from how it is used, not from its name. The comment above the two listeners says the first reloads from page 1 and the second appends the next page, so A is setOnRefreshListener and l0 is setOnLoadMoreListener. In the success path, s runs first. Then, if the page has fewer than 10 rows (a null dataList counts as 0), h0 runs; otherwise W runs. That makes s finishRefresh, h0 finishLoadMoreWithNoMoreData and W finishLoadMore. The fail path calls s and W, which matches finishing both states without marking paging as done. j0 at the end of the resume path is autoRefresh. On the popup side, F takes binding.dividerLine, so it is atView. r wraps the CustomPartShadowPopupView, so it is asCustom. K is show, o inside checked is dismiss, and the callback's c and h become onCreated and onDismiss on SimpleCallback.

Two other files alias SimpleCallback as PopupStateAdapter to keep their old local name. Here the code only uses i_2 in one anonymous object, so an alias buys nothing, and I will import SimpleCallback directly under its real name. I am leaving the f0(true).S(true).V(true) builder flags alone for now. They still have unclear names and need a look on their own, but this task is about the calls whose meaning I can read from their use.

The empty view is bound from view.findViewById(R.id.rl_empty). I will give it an explicit View type argument and a non-null assertion, the same as in PrescreenPatientListFragment. Then a layout without rl_empty fails right at the bind call with a clear reason, instead of passing a platform-typed null along. The bindings for onSearchClick, onSelectProjectCLick and the sort-reset calls to setSelectText move to etPatientContent, ivSelectProject and ivListSortIcon.

Other binding accesses stay as they are: hospitalLayout, statusLayout, llSort, sortText, sortIcon, hospitalText, hospitalIcon, listSortText and dividerLine. But PrescreenPatientListFragment uses a class also named FragmentPrescreenPatientListBinding and reaches it through tvHospital, ivHospital, tvSort and ivSort. Those two may be different modules' bindings. I still need to check that these unchanged names really exist in the layout this fragment inflates, or the build will fail there next.

A test should pin down the paging contract. A refresh clears to page 1. A response with fewer than 10 rows, or a null list, ends load-more with no more data, while 10 rows leaves load-more open. A failure finishes both refresh and load-more and shows the toast. Resuming triggers an automatic refresh. Picking a filter option dismisses the popup and reloads with the dialog shown. The sort reset on resume updates listSortText and ivListSortIcon together.